The voice-assistant dispatcher turns "media.control.*" intents (play, pause, restart, next, voice on/off, forward, rewind) into playback control events, but it sends bare numbers such as 0, 1, 5 or 10. Nothing at the call site says which number means what, and the same numbers are repeated in the other voice and TV-remote managers. This makes mistakes easy and review hard. The intents should send commands that are named where the video player defines them, so every sender stays in sync with the player. The behaviour users see must not change.

Right now each "media.control.*" branch in the LAiuiManager switch does two things. It posts a VoiceEvent.ShowMessageEvent with the matching string resource, then it posts a VideoViewEvent.ControlEvent built from an integer literal: play 0, pause 1, restart 3, next 5, voiceOn 7, voiceOff 8, forward 9, rewind 10. The subscriber that reacts to these events lives on the video view side and reads the integer. The sender, though, carries no hint of what the number means. The only way to check "media.control.rewind → 10" is to open the player code and match it by hand.

This is a problem because the same set of numbers is copied across several senders. MPVoiceManager and TvuiManager post the same ControlEvent codes. TvuiManager even needs a comment to explain that cutting a song and "next" share code 5. If the player ever renumbers a command, or someone types 9 where they meant 10, nothing catches it at compile time.

I'll point every call at named constants on BaseVideoView: CMD_PLAY, CMD_PAUSE, CMD_RESTART, CMD_NEXT, CMD_SWITCH_VOICE_ON, CMD_SWITCH_VOICE_OFF, CMD_FORWARD and CMD_REWIND. That means importing com.galralor.iktv.video.BaseVideoView here. I place them on the view because the view is what reads the code, so the definition and the consumer sit together. I considered an enum. It would be stricter, but it would change the ControlEvent constructor and every subscriber that reads the value. Keeping int constants leaves the event's shape alone and makes the change purely a naming one.

The main risk is a silent change in behaviour. Each constant must hold exactly the value the literal held, or a voice command would trigger the wrong action. I need to confirm the value of each of the eight constants against 0, 1, 3, 5, 7, 8, 9 and 10. The numbering has gaps (2, 4, 6). Those values probably belong to commands that only other paths use, so I should check that no constant is defined twice with one value or collides with them. The ShowMessageEvent posts and the branches without a control code stay as they are.

The same replacement has to happen in MPVoiceManager and TvuiManager, so that no sender still uses a raw number. After that, a search for "ControlEvent(" with a digit argument should return nothing. A test should pin down that each "media.control.*" intent posts exactly one ControlEvent carrying the expected command. Ideally it also asserts the constants' numeric values, so a later renumbering shows up as a failing test and not as a wrong action on the player.